In 发现圈子 (find circles), a circle that has a cover image, stored the way 创建圈子 keeps it as a relative upload path, does not show that cover. The rows under a category tab come up without it, and so do the rows on the category's own page. The cover should load from the configured image base URL and appear in both places. Tapping the row should still open the circle's detail page. Without covers, the circle lists look empty and are hard to tell apart.

This change touches only the test. I am adding a regression test for issue 57 item 1, and the fix in the app code is separate and still needs a look. Covers are saved as relative paths like "upload/c.png". The list rows probably have to join that path with the "image_url" preference and an "ifapp/" prefix before loading it into iv_circle_img. If the row binds the raw path, nothing loads. I seed a circle with circle_cover set that way, put the test server's base URL into PreferenceUtil under "image_url", and PUT a real 8×8 PNG to baseUrl + "ifapp/upload/c.png". That way a correctly built URL returns a decodable image.

The helper finds the row by walking up from the circle's name text until it reaches the child whose parent is the RecyclerView. It then waits until the ImageView has a drawable. It returns that drawable only if the view is shown and has a width greater than 0. A drawable is not enough on its own: if a placeholder is set into a hidden or zero-width view, the test would still pass without the cover showing. I chose to check for a visible, laid-out image rather than compare pixels, because image loaders transform the bitmap and a pixel comparison would break easily.

The flow goes through both surfaces the issue names. First the 运动 tab on the find-circles screen, then tapping 跑步 to open CategoryActivity. The cover is checked on each. The circle's child_category_id is 99, so the category page shows it without an exact child match. Last, tapping the row must still open GroupDetailActivity, so the fix cannot break row clicks.